The clerk-level component and its sibling components declare their providers and injectors with unclear type names such as `javax.a.a_2` and `a.a_2`. They build and read them through calls like `a.a.d.a`, `a.a.b_2.a()` and `.a()`. None of this says what it does, so every change to the graph turns into guesswork.

These classes should be written against the standard dependency-injection Provider and MembersInjector API, with the same behaviour as now.

The clerk component's exam-question entry point should also be reached as `withExamQuestionFragmentModule`, matching the module it takes. Callers need a name that says what they are passing.

Right now `ClerkComponentImpl` keeps a `beanProvider` typed `javax.a.a_2<Clerk>` and seven injector fields typed `a.a_2<...>`, one each for App, WebViewActivity, HomeFragment, UpgradeAction, the two customer fragments and CouponAliasActivity. In the constructor the bean provider is wrapped with `a.a.d.a(AppBeanFactory.create(this.module))`. Most injectors get `a.a.b_2.a()` as their first argument. `getAppBean` returns `beanProvider.a()`. Judging by how they are used, these are a scoping wrapper, a do-nothing supertype injector and a get call, but the names themselves are unclear. The same pattern repeats in the customer-level component and the doctor and hospital leaf components.

I want to replace them with what they plainly are. The bean provider becomes `Provider<Clerk>` from javax.inject, and the injector fields become `MembersInjector<...>`. The scoping wrapper becomes `ScopedProvider.create`, the empty supertype injector becomes `MembersInjectors.noOp()`, and the read becomes `get()`. I prefer naming the real library types over adding local aliases or wrapper classes around the unclear ones. Aliases would leave two vocabularies side by side. Using the library types directly lets anyone who knows the framework read the graph at a glance.

The construction order has to stay exactly as it is. The bean provider is built from `this.module`, so it must come after the module assignment, and the comment there says so. `upgradeInjector` still takes `parent.beanProvider` and `parent.jobManagerProvider` from the app component, not this component's Clerk provider. The other injectors keep their parent's `appConfigProvider`, `configProvider`, `jobManagerProvider` and `eventBusProvider` arguments unchanged. The null check on the module still runs before any provider is built, and nothing in this work touches it.

I am also renaming `withExamQuestionModule` to `withExamQuestionFragmentModule`. It takes an `ExamQuestionFragmentModule`, and the old name drops half of that. Because the method carries `@Override`, the `ClerkComponent` interface has to declare the new name, or this class will not compile. Every caller of the old name needs updating as well. I still need to search for those callers. The body stays the same: it returns `new ExamQuestionComponent(this, module, (byte) 0)`.

Several other pieces have to agree with the new types. The factories and members-injector helpers, such as `AppBeanFactory.create`, `AppMembersInjector.create` and `HomeFragmentMembersInjector.create`, must accept `MembersInjector` and `Provider` and return them. Whether they already do needs a look. The parent `AppComponentImpl` fields read here must also be `Provider`-typed, or the assignments will not type-check. The customer-level, doctor and hospital components get the same treatment so the whole tree uses one vocabulary. In the doctor component, `viewModelProvider` must still be built before `injectorProvider`, which receives it.

A test should check that two calls to `getAppBean` on one `ClerkComponentImpl` return the same Clerk instance, since the provider is wrapped in a scoping provider built once in the constructor. It should check that `withExamQuestionFragmentModule` returns a working `ExamQuestionComponent`. It should check that a null module still fails before any provider exists. A smoke test that injects each of the listed targets through the clerk component would confirm the no-op supertype injectors and the parent-supplied providers are still wired as before.